PagedResponse, the generic paged-result model, cannot be read or maintained as it stands. Its serializer, equality, toString and missing-field handling all go through short names whose meaning is unclear, such as descriptor.l, Intrinsics.a, input.B, output.O, v0_2.C and z_2.K. None of them match the public kotlinx.serialization or Kotlin runtime API. I want the class written against the real public names, so it builds with the library and a reader can check it. Wire keys, field order, the required current_page and nullable handling must not change.

Today PagedResponse builds its descriptor with seven `l(...)` calls, one for each of "current_page" through "data". Only current_page is marked non-optional. Its Serializer has methods `b`, `d`, `a`, `c` and `e`. The decoding loop calls `input.B`, `input.e` and `input.x`, and the encoder calls `output.m`, `output.O` and `output.p`. Null checks and equality go through `Intrinsics.f` and `Intrinsics.a`. Nullable wrapping uses `v0_2.C`, the missing-field path uses `z_2.K`, and toString goes through `b_2.d` and `a3.e_2.b`. None of these names say what they do. They also do not line up with the kotlinx.serialization interfaces that Serializer overrides, so the class probably does not compile against the real library. Other models in the package, such as RiskAssessment, Theme and TimeTable, are being moved onto the same public names, so this file should match them.

Most of the work is a one-to-one rename to the public API. The calls become `addElement`, `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeIntElement`, `decodeNullableSerializableElement`, `endStructure`, `IntSerializer.INSTANCE`, `areEqual` and `checkNotNullParameter`. The overrides become `deserialize`, `serialize`, `getDescriptor`, `typeParametersSerializers` and `childSerializers`. Nullable child serializers come from `BuiltinSerializersKt.getNullable`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException(seen, 1, cachedDescriptor)`. I am not adding a local helper to hide the library, because the sibling models call the library directly and a second layer would just be another name to learn.

Two call sites are more than renames. First, `output.m(0, currentPage, desc)` puts the descriptor last. The real `encodeIntElement` takes descriptor, index, value, so the arguments need reordering and not just a new name. Second, `output.O(desc)` only receives the descriptor, but `shouldEncodeElementDefault` decides per element. Each of the six optional writes therefore has to pass its own index, 1 through 6, matching the element it guards. The items write also needs a `(List<T>)` cast so the value type lines up with `ArrayListSerializer<T>`.

For toString, I build the string with a plain `StringBuilder` and finish with `append(this.items).append(')')`. That is probably what the old helper did, and the text it prints should stay the same. Equality keeps its field order, and hashCode does not change. I am also updating the comment in `childSerializers` that still points at `b` and `d`.

The fragile part is ordering. The seven names in `cachedDescriptor` and in the Serializer's descriptor must stay identical and in the same order. The switch indices 0 to 6, the encoder indices and the childSerializers array must all keep to that order too, or the presence bits disagree. The constructor still checks bit 0 for current_page and follows the throw with `throw null`, so an object is never built without it. For example, a payload with only current_page and data should decode with seen = 65. The encoder still writes current_page every time and skips null optionals unless the format asks for defaults.

Tests should round-trip a fully populated response through a JSON format with a simple element serializer. They should also check that input without current_page raises the missing-field error and not a bare null pointer. Decoding input with only current_page and data should leave the other five fields null. With defaults encoding turned on, null optional fields should be written as explicit nulls. Finally, toString and equals should behave as before on a sample value. Whatever helper classes the other models used for the old names still need a look, in case nothing else refers to them.